A text-only feed (one with no photos) cannot currently be shown in the feed square or on its detail page, because both views expect at least one photo. Such feeds should display normally, with no large photo. Also, when a detail header that showed a feed with more voters is reused for a feed with fewer voters, the extra voter avatars should disappear rather than stay visible.

Today the zero-or-one-photo branch in both FeedViewHolder and FeedDetailWithSpeedDialViewHolder always makes bigImg visible and loads feed.photos.get(0). When feed.photos is empty, that call fails, so a text-only feed probably breaks the square row and the detail header. I want that branch to hide bigImg when length is 0 and to load the image only when length > 0. The voter avatar loop only touches slots up to feed.user_votes.size(), so slots filled by an earlier feed with more voters keep showing. After the loop I will hide every slot beyond the current voter count in both detail holders, along with its verified badge in the speed-dial holder. While I'm there, I'll make the two-photo layout in the speed-dial holder turn row 1 back on, and keep the tag label's left margin from going negative in FeedDetailViewHolder.

The test should take feed 13, clear its photos, and check that the first square row has image_big GONE. Next it should drop one voter from that feed, open the detail page, and assert that image_big is GONE, vote_user_iv_4 is VISIBLE and vote_user_iv_5 is GONE. This covers both the empty-photo case and hiding the leftover voter slot.